The realtime-mode toggle listener is private, so other camera code cannot wire it up. It also switches the AR effect controller rather than the proxy's rendering as a whole. Make the listener reusable, and make the realtime flag turn AR rendering on and off.

Today CameraEffectManagerToggleListener is a private class. It maps the realtime-mode boolean onto arRenderProxy.effectController, calling enable() for true and disable() for false. The AR render proxy's API is being reshaped across the view model and related code. The kernel is reached as kernel rather than arKernelInterface, and the gif proxy's animation state goes through setAnimationStatus. My reading is that on/off for AR output now belongs on the proxy as renderEnabled, not on an effect controller hanging off it. So the listener should set arRenderProxy.renderEnabled to true or false directly. I also need to drop the private modifier so the listener can be built from outside this file.

I keep the if/else shape because it reads clearly, although assigning realTimeMode straight through would do the same thing. I still need to check that renderEnabled exists on the proxy and that nothing else calls effectController. A test should check that true sets renderEnabled, false clears it, and repeated toggles track the last value.